The guide theme-picking test hides its steps behind a small private helper that only one test uses. Someone reading the test for the first theme can't see what it does: start with the music shortcut, pick a theme image, press go, wait. The test should spell out those steps itself, with the same expected plate colour.

Right now `theFirstThemeHasItsPlate` asserts that `plateAfterPicking(R.id.iv_image1)` returns 0xFFE91E63. The helper calls `startWithMusic` to get the workspace's first shortcut. It then clicks the given image view and `ripple_go`, and idles the main looper for two seconds. Finally it returns the pixel at (0, 0) of the shortcut's `iconBitmap`. The first-theme test is probably the helper's only caller; the other tests, like the Native one, apply their theme from a different page. The parameter and the separate method add a layer without sharing anything, and they hide which shortcut the assertion actually inspects.

I'll move those steps into the test body in the same order, keep the music shortcut in a local, and assert on its pixel directly. Then I'll delete the helper. `startWithMusic` stays because other tests may rely on it. The looper wait stays at two seconds, so the icon has time to repaint. The behaviour is unchanged: the test still pins the first guide theme to the pink plate on the music icon's top-left pixel.